When MainActivity starts from an intent whose extras bundle has no "intent_cat_id", for example one coming from a notification, the screen comes up empty. Launches like that should open the default home view, the same as a launch with no extras.

Today, on a fresh start (savedInstanceState is null), onCreate checks only whether getIntent().getExtras() is null. If there is any extras bundle at all, it goes into the else branch. That branch then returns early when getString("intent_cat_id") is null. No fragment is shown, so the content frame stays empty. A notification or any other source that puts unrelated extras on the intent therefore lands the user on a blank screen. The cleanest fix is to fold the missing-id case into the first condition. Then "no extras" and "extras without intent_cat_id" both pick defaultPosition and the home title, and the early return goes away. I could instead set the defaults inside the else branch, but that would repeat the default setup in two places.

Some behaviour is left as it is. The id is still a drawer position, and a non-numeric value still throws NumberFormatException from Integer.valueOf. I'll keep the comment about that. A test should launch with extras that lack intent_cat_id and assert that the home view opens. A second test should check that a valid intent_cat_id still opens the matching drawer entry.